The shared test helpers for clicking a view and opening the next screen, and for reading a TextView's text, live in the booking-specific helper class. Search tests duplicate the click-and-open logic inline. Several test classes need these helpers, so they should sit in the general step helpers and be used everywhere. Separately, the "pick a doctor while modifying an appointment" screen uses its own layout and ids. It should share the appointment provider-picker layout so the tests and the screen agree on one list id.

Right now BookingSteps holds open(View), which performs a click, runs AppHost.idle() and returns AppHost.next(). It also holds text(Activity, int), which reads a TextView's string. SearchTest repeats the click, idle and next sequence by hand in click and tapFirstRow. Other tests import open and text statically from BookingSteps even when they have nothing to do with booking. I'll move both helpers into Steps, which already holds shared helpers like the request call and dialog(). I'll delete them from BookingSteps and repoint the static imports. BookingSteps' own clinic-home helper will call Steps.open. SearchTest's two helpers will just delegate to Steps.open, and SearchResultTest will call Steps.text directly.

In this test, the doctor picker opened from a moved appointment looks up lv_providers_from_modify_appointment. SelectProviderFromModifyAppointment is switching to the add_provider_from_appointment layout and its lv_providers_from_appointment and toolbar ids, so the test must use the shared list id. Otherwise findViewById returns null. The existing assertions stay as they are: picking the second doctor, then the second service, finishes the services screen. That pins down that the modify flow still works on the shared layout.